Tidy up the push receiver code. In TelnonixPushReceiver, the message and notification handlers name their base push info with a single letter, which makes them hard to read. The Huanghai subclass also computes values it never uses. Clean both up so the code is easier to follow, with no change in behaviour.

In both the message callback and the notification callback, TelnonixPushReceiver fetches a PushInfo from getBaseInfo with the matching ReceiveType and the context. It then passes a copy of it to dispatchMessage. The local holding it is called "b", which says nothing about what it is. I'll rename it to "info" in both places. This is a local rename only: the getBaseInfo call, the copy() call and the arguments to dispatchMessage all stay the same, so behaviour does not change.

The same cleanup applies to HuanghaiPushReceiver. It reads "pushMsg" and "pushRootId" from the parsed map into locals that nothing reads. Both are only String.valueOf over a map.get, so dropping them has no effect, and msgType and the MsgActivity.keep call stay. No new test is needed. The existing tests should still show that dispatchMessage receives a copy of the base info for both receive types.